On the quick enquiry screen, the submit button in the enquiry form stays clickable while an enquiry is being sent. Someone who taps it twice quickly can send the same enquiry twice. Also, if the user leaves the screen before the server replies, the reply still arrives and acts on a screen that is gone. It shows a toast, reloads the history and puts up a progress dialog. Submit should be unavailable from the tap until the reply or an error comes back. A reply that arrives after the screen is destroyed should have no visible effect.

Right now the submit click handler fills in the params map with the user code from SharedPreferencesData and the trimmed message, then calls SubmitEnquiry. That method builds a Volley request with a 50000 ms timeout and one retry, and adds it to the queue through AppController. Nothing stops the button from firing again while the request is in flight. Nothing holds onto the request either, so it cannot be stopped once the activity goes away. The response listener's finally block returns early when the activity is finishing, but that only skips the dismiss. The toast and the reload work can still run against a dead screen.

For the double tap, I'll disable the clicked view inside the click handler, just before SubmitEnquiry. I prefer that to a boolean "sending" field, because it also shows the user that something is happening. The button has to come back on every exit path. That means the finally block in onResponse, onErrorResponse, and the catch around building and queueing the request. The view passed to the click handler is not reachable in those callbacks, so I'll look the button up through dialog.findViewById(R.id.fbbtn_submit). Re-enabling comes before the isFinishing checks, so those early returns can't skip it.

For the late reply, I'll keep the queued request in a field and cancel it in onDestroy. Volley does not deliver responses for cancelled requests, so neither listener runs. An alternative is to add more isFinishing or isDestroyed guards inside each listener. Cancelling is simpler and stops all delivery at once, including the toast, which sits before the existing guard in onErrorResponse. I could cancel by the "Guest Enquiry" tag instead, but that might also cancel unrelated requests that share the tag, so holding the one request is more precise. The field is set after addToRequestQueue, which is fine because delivery happens later on the main thread. If the catch block runs, the field stays null and onDestroy skips it.

Tests should cover two things. First, right after performClick on submit, the button is disabled, and the success toast "Your Enquiry submitted successfully." still arrives afterwards. Second, if I submit and then pause, stop and destroy the activity, no toast appears after a short wait, which shows the reply was dropped.